The difficulty circle chooser reads touches wrongly when the view is wider than the circle's diameter. Touches on one side of the circle can be read as the wrong angle or quadrant. Also, starting a new drag while a scroll animation is still running lets the animation keep going and fight the finger. Touch handling should follow the visible circle, and a new drag should take over cleanly.

Today getTouchAngle and getTouchQuadrant both measure the horizontal offset as x minus radius. That puts the circle's center at (radius, radius), which is only right when the view's width equals twice the radius. If the layout is wider, the circle is probably drawn centered horizontally, at width / 2. The touch math is then shifted to the left, and quadrants and angles come out wrong. The vertical offset still uses radius, which fits a circle anchored to the top. So I change only the x reference to width / 2f and keep y as it is. I also update the doc comment to match. The NaN case still holds when the touch lands exactly on the new center.

Separately, when movement passes touchSlop and dragging begins, any running scrollAnimator keeps going. I cancel it right there, before notifying onScrollStarted. Tests should cover a view wider than its diameter: a touch right of width / 2 maps to the right quadrant. A drag started during an animation should stop that animation.